The onResume and onPause lifecycle methods in FragmentTwo each put a decrypted debug message into a temporary local variable, used only once, before logging it. This adds noise to simple lifecycle code. The code should be tidier, and logging should behave exactly as it does now.

Right now onResume launches the refresh coroutine and onPause cancels refreshJob and sets it to null. Both then call StringDecryptor.decrypt with two empty strings, store the result in a local named msg, and pass msg to DebugLog.logDebug with DebugLog.TAG. That local is never used again, so it only adds a line and a name to each method. I plan to pass the decrypt call straight to logDebug as its argument. Evaluation order stays the same because decrypt still runs right before the log call, and the arguments are unchanged.

I'll leave StringDecryptor and DebugLog as they are, and this does not touch the coroutine start or cancel logic. Other files need no edits. This is a pure readability cleanup, so I don't need a new test. An existing test, if there is one, should still show one debug log entry per resume and per pause with the same tag and message.